The routes update scheduler no longer builds. The shared API error type now lives in a single package, and the request callback's success method goes by another name. The scheduler has to compile against both again so that route data keeps refreshing in the background.

Right now the scheduler imports ApiError from errors.ApiError and passes RequestFacade an anonymous callback whose success handler overrides onSuccess(reqTag, data, originalRequest). Across the app, ApiError is being consolidated under app.errors, replacing the old errors and api packages. The callback that TripRefresher implements, RequestCallback, now exposes onRequestSuccess and onRequestResponse. So this file breaks twice. The import points to a type that is going away, and the override names a method the interface probably no longer declares. The fix is to change the import and rename the override. The parameter list stays the same, keyed by RequestFacade.RequestProperty.

I would rather not keep a type alias or a delegating onSuccess default for compatibility. Both would leave two names for one thing. I still need to check that the error override that logs "Request failed for tag" matches the interface's failure method name and signature. A test should feed a success payload through onRequestSuccess and confirm the route data is processed. It should also confirm that a failure still reaches the error logging.